The end-of-stage results screen, and the code around it, read a counter on the hero that sounds like it counts spawned enemies. In fact it counts fires the player has put out, and the screen uses it for the "extinguished" percentage and the rank. The hero's spray-active flag and spray routine have similarly misleading names. Anyone reading the scoring logic gets the wrong idea of what is measured. The names should say what these things really track, with gameplay, scoring and ranks exactly as they are now.

Right now the results screen shows Hero.spawnCount * 100 / Stage.countActive() as the extinguished percentage. The rank comes from that value plus Hero.lives * 20, with cutoffs at <= 60, <= 120 and <= 160, and anything higher falls in the top band. The comment works an example: 3 of 4 fires gives 75, and 75 + 3 * 20 = 135 lands in the third band. spawnCount is incremented in Bomb, Rocket and Spark at the moment each one's state leaves 0 for 1, which is when the fire is put out. It is reset in Hero's init. Nothing about it is a spawn count, so the name is simply wrong. In the same way, Hero.moving is toggled by keys 7 and 8 along with mode and steps. It gates renderEffect and the per-direction call that damages the first entity in reach. That makes it a "spray active" flag, and pushObjects is really the spray action.

I am keeping this to renames and leaving the logic alone. The results screen recomputes the same sum in three conditions, and pulling it into a local would be tidy. But doing that now would blur a pure rename into a code change, so I'll leave it for separately. The comment above the percentage should be updated to use the new counter name so it stays accurate.

Every reference has to move together: the three sprite classes, Hero's declaration, reset and key handling, Stage's end-of-stage reset of the flag, and the assertions in PlayTest and RulesTest. The existing tests should pass unchanged apart from the names. A useful check is that the displayed percentage and rank bands come out the same, for example 3 of 4 fires with 3 lives still gives the third rank.